Item-frame protection ignores WorldGuard build denial. A region whose build flag is set to deny still lets strangers through. When several zones overlap, the outcome depends on list order instead of region priority. An iZone zone also fails to take away access that a WorldGuard region would allow. Strangers should be blocked whenever the deciding zone says so, with tests covering these cases.

`RegionZone.hasAccess` looks for a flag named exactly "Build" and compares its value to the string "deny". The real flag is probably registered in lower case as "build", and its value is a `StateFlag.State`, so the denial branch never fires. I'll match the name ignoring case and compare against `StateFlag.State.DENY` by identity. In `Zone.hasAccess`, the priority loop never sets `usedPriority`, so every zone passes the `!usedPriority` check. The last zone in the list overwrites `access`, whatever its priority. Setting the flag once a zone is taken makes the highest priority win, which is the rule the condition already seems to intend.

For iZone, `ZmodZone` never sets a type, because `_type` is private in `Zone`. Its zone type is therefore null, and the iZone-specific handling probably never applies. I'll make `_type` protected and assign `ZoneType.iZone` in the constructor. The tests should pin down three things. A priority-5 region with build denied refuses a stranger on its own. That same region still refuses when it sits before an unflagged, default-priority region. An open region followed by an iZone zone with no owners or allowed players still refuses. The last case is the one that shows iZone zones only revoke access, whatever their priority.